When a landscape's card is opened from the organizer's long-press menu, it shows only a placeholder picture and the raw id's tail as a name. The card should show the landscape's real cover, credit the photo's author (tapping it opens the photo's page), and say whether it has a night view and water. Select should still pick that landscape for the location.

Today LandscapeCardActivity builds a bare vertical layout. It has an ImageView filled from LandscapeThumbnailLoader.placeholder, which picks "author" or "native" depending on LandscapeInfo.isLocal. It also has a TextView holding the id's last path segment, and a Select button that returns the id. It never reads the landscape's info, so there is no author, no link and no night or water flags. I don't want to add all of that by hand in the activity. There is a cover view model that already knows how to load thumbnails and covers, expose the author, night and water events, and open the photo URL. So I'll host a CoverFragment in a FrameLayout with a fixed id. I'll pass it a LandscapeItem serialized under "item", and add it only when savedState is null so it isn't duplicated after recreation. The cover also needs LandscapeServer for download and native-cover URIs. A local landscape's picture comes either from its file or from the jpg in its folder.

The organizer test should follow the whole path. It long-presses the "Station" card, picks the first menu entry, and launches the card activity with the intent that was started. It then checks that "Photo: Station photo" is shown, that night view is on and water is off, and that tapping the author starts a view intent for the station's page. Last, it presses Select, hands the result back to the organizer, and confirms that london's landscape becomes com.yowindow.station.